In the loop that scans the output for disabled packages in HiddenAppsParent, the package name taken from each "package:" line sits in a local with the vague name `data`. It is used several times, so readers have to work out what it holds. The code should say plainly that it is the package name, with no change in behaviour.

The loop reads lines and keeps those that contain "package:". From each one it drops the first 8 characters, as the existing comment explains, and stores the rest in `data`. That value is passed to `getApplicationEnabledSetting`. When the result is `COMPONENT_ENABLED_STATE_DISABLED`, the same value goes to `getApplicationInfo`, is set on `app.packageName`, and is added to `packages`. So `data` is always a package name, and naming it `packageName` lines it up with `app.packageName` and the calls it is passed to.

This is a pure rename inside one block. The substring offset, the comparison against the disabled state, and the `publishProgress` call stay exactly as they are. I need to check that no other `packageName` local is already declared in the enclosing scope, because that would clash. The field access `app.packageName` does not collide with a local. Existing behaviour checks on the disabled-app list should pass unchanged, and there is no new behaviour to test.